Separators are called through many different names across the app, such as Separators.Vertical.StartingLeft(), Separators.Vertical(), separator(), spacer(), SectionDivider and Spacers. Screens should all use one shared left-aligned separator so dividers look the same everywhere. The transfer rows also need to match the current widget parameters.

In RecipientAddressRow the switch is rendered with ListSelectionSwitchTall(model = model.switch). While model.text holds a non-null value, the row draws Separators.Vertical.StartingLeft() and a FormTextInput fed the raw collected value. I want every screen on a single Separators.StartingLeft() and not on the scattered older forms. So this row switches to that name, as do the recipient details, login, loading skeletons, safe view, documents and credit schedule screens. I keep one entry point rather than keeping the nested Vertical variant, so the divider style lives in one place.

The widgets have also moved on. ListSelectionSwitchTall now takes the switch as checkbox. FormTextInput wants a TextInputModel, but the text flow's element type is probably broader, so I cast. Any other type will throw ClassCastException during composition, as RecipientDetails already warns. A test should pin down two cases: with a null text value only the switch renders, and with a non-null value the separator comes before the input.